The audio interview screen works out its maximum 3GP recording size from a bitrate of 12200 typed in by hand, in two places. If the recorder's AMR bitrate ever changes, these numbers will silently drift and the size cap will be wrong. The limit should follow the shared bitrate definition instead.

Right now AudioInterviewActivity computes max3GpFileSizeBytes twice with AudioUtils.getAudioFileSizeInBytes(12200, …). The field initializer uses DEFAULT_TIME_LIMIT_SEC. onCreate recomputes it with timeLimitSec after setParamsFromIntent. The literal 12200 is a bare magic number that copies the AMR-NB bitrate. AudioUtils already exposes AMR_NB_BITRATE, and it is probably what the recording setup relies on. So I want both call sites to reference that constant, so the size cap and the encoder cannot disagree.

This is a pure substitution. The time-limit arguments and the order of computation stay as they are. I still need to check that AMR_NB_BITRATE really is 12200. If it is, the resulting limit is identical and nothing user-visible shifts. If it isn't, the cap changes, and I should confirm that's intended. I'm not adding a local constant in the activity, because that would just create a third copy. A test should pin down that after onCreate with a given time limit, max3GpFileSizeBytes equals getAudioFileSizeInBytes(AMR_NB_BITRATE, timeLimitSec).